The online payment page handles WeChat Pay (pay type 7) with its own channel, but QQ Wallet (pay type 8) has nothing of its own and falls through to the generic server channel. A user who picks QQ Wallet without the QQ app installed should get a "QQ is not installed" message, the order should stay unpaid, and the page should stay open, the same as WeChat behaves today. Separately, channel rows are gaining a free-pay box on the channel page, so the payment tests must still pick channels correctly.

Today PayHelper.createPayChannel gives pay type 7 a WeixinPayChannel and sends every other type through a plain PayChannel with a CommonResponseParser. Pay type 8 (QQ Wallet) therefore has no app check. I am routing type 8 to a QQPayChannel. In the OnlinePaymentActivity tests, weixinWithoutTheAppPaysNothing already checks that a missing WeChat app leaves order o3 unpaid, keeps the page open and sends no payResult command. I am renaming it weixinOrQQWithoutTheAppPaysNothing and extending it. On the same page it picks the channel at position 2 and taps pay again. It then waits for the toast "QQ is not installed", checks that the /pay/params request carried payType "8", and checks that o3 is still unpaid and the page is not finishing. That position probably holds QQ in the test server's channel list, which I still need to confirm.

The adapter change breaks how the tests pick a channel. ChannelAdapter.getView used to return a CheckedTextView that was itself the clickable row. Now the row is a container holding the vivo_payment_channel_name CheckedTextView and the vivo_payment_channel_free_pay CheckBox, and the click listener sits on the name view. So calling performClick on the row returned by getView, as orderResultPageRetriesWhilePendingAndEndsAPaidOrder does, would no longer select anything.

I am adding a small choose(ListView, int) helper that finds vivo_payment_channel_name inside the row and clicks it. Both tests use it, the same way the new SelectChannelPageTest selects a channel. That keeps the tests tied to the real click target instead of the row's layout type.